The escrow SLA test adds commitments with a TYPE but never checks what happens when TYPE is left out. A commitment's type is the user's to supply, so a commitment without one should be refused with a clear error. We need a test that pins this down.

In the PlusPSLATest escrow scenario, the test creates a customer SLA through the Console and takes its id from the output. It then adds two commitments, a RESPONSE of 2 hours and a RESOLUTION of 8 hours, and drives escalation events against them. Every add there carries TYPE, so nothing covers a commitment whose TYPE is missing. Because the type belongs to the user, the system should not fill in a default. It should reject the row. Right now that rule is not asserted anywhere in this test.

I will reset the shared byte buffer after reading the id, so the error output is judged on its own. Then I attempt the same commitment without TYPE and assert that the output starts with "error system#null [SLACOMMITMENTS, TYPE]". That text names both the child object and the missing attribute. I check only the prefix so any trailing message detail does not matter. The rejected add must leave nothing behind, so the later RESPONSE and RESOLUTION adds and the escalation sequence run as before. No production code changes here. I still need to confirm that the Console really reports a missing required field in that format.